The U3D importer and several sibling format readers and writers still carry explicit casts on values that are already typed, such as the resolved load options and a texture taken from a layered texture. This is noise that hides real conversions. The code should read cleanly, with unchanged behaviour.

In the U3D importer, the constructor path casts the result of IOConfig.resolve(U3dLoadOptions.u3dLoadOptionsFactory, ...) to U3dLoadOptions. When a layered texture has exactly one entry, the code casts layered.getTextures().get(0) to TextureBase before handing it to phong.setTexture("DiffuseColor", ...). Both casts look redundant. Resolve probably returns the type its factory produces, and the texture list is probably typed as TextureBase elements. That is the likely reason the same cleanup also reaches the glTF reader, the glTF writer, the HTML5 exporter and GltfImporter2. I drop the casts rather than add suppressions or helper wrappers. Removing them keeps call semantics identical.

The edge case is that a cast that is not truly redundant would stop compiling, or would pick a different overload. For example, setTexture could have overloads that take both TextureBase and a layered type. I still need to check the setTexture signatures and the generic return type of IOConfig.resolve. The single-texture versus layered branch must stay as it is. A compile of the module plus the existing U3D import tests covering a single-layer diffuse texture should confirm nothing changes.